Three bugs in the web container activity need fixing. The fingerprint-pay bridge called from JavaScript misbehaves. After the contacts permission is granted, the chosen contact never comes back to the page. When the title bar has several right-side buttons, only the last button's icon survives. The fingerprint payment, contact picking and multi-button title bars should all work reliably.

In `androidTouchPay`, the JavaScript interface starts a raw `new Thread` to do the fingerprint work. That code probably touches views, dialogs or a fingerprint API that expects a looper, and it shouldn't run off the main thread. Posting it with `runOnUiThread` is simpler and safer than adding a Handler here. The trailing thread start call probably needs dropping to match. In the permission callback, the contacts branch launches the ACTION_PICK intent with request code 0. `onActivityResult` probably checks for 1 to read the picked contact, so the result is lost. I'll use 1, but I need to confirm that `onActivityResult` actually uses that value and that 0 isn't taken elsewhere.

When the title bar is built from `getRightRegion`, `bitmapList` is recreated inside the loop. That wipes out every earlier icon fetched by `getBitmapByOk`. It should be created once, before the loop. Because those fetches are probably asynchronous, the order in which items land in the list still needs a look. A test should check three things: a bar with two icon regions ends up with two bitmaps, picking a contact reaches the result handler, and the touch-pay callback runs on the main thread.